The community repositories, including CourseQuestionRepository, are harder to read than they need to be. Many methods copy a parameter into a second local ("response", "question1", "userinfo") and use only the copy. Success checks compare errcode to a bare 0 instead of the project's shared success code for server responses. Please remove these leftovers and express the success check by name, in this class and in the matching answer, works and banner repositories. Nothing should behave differently: the same rows, like and favourite flags, counts and paging state should be stored.

In CourseQuestionRepository, almost every save method starts the same way. It takes the argument, assigns it to a local such as CountBaseEntity response, DataListEntity<Question> response, Course response or Answer response, and then works only with that local. addQuestion goes further. It declares Question question1 before the try, assigns it inside, copies it again into Question response, and also aliases loginUser as UserInfo userinfo. The like and favourite paths then test response.errcode == 0 to decide whether the toggle took effect. None of this is wrong, but the aliases hide that these are the caller's own objects, and the bare 0 hides what the check means.

The aliases are plain reference assignments, never copies, so I can drop them and use the parameter directly. The one place to take care is saveAnswer. There the code mutates the object through response (setParentId, setLiked, setVerified) and also reads through answer, and both names point to the same object. Writing everything against answer keeps exactly the same reads and writes in the same order. The same holds for addQuestion: question1 and response are both just question, and userinfo is just loginUser, so the new Question is built from identical values.

For the success test, I compare against the named success code on com.dorratec.net.BaseEntity instead of 0. Before relying on it, I need to check that its value really is 0. Otherwise the like and favourite toggles would quietly flip in the opposite cases. A local constant in each repository would also work, but a single shared name is better than spreading the same literal across several classes, so I import BaseEntity here. I considered also tidying code I am touching anyway, such as the ternaries in saveAnswer and the repeated setVerified call in addQuestion. I will not do that in this pass, so that the change stays a pure rename with nothing to argue about in review.

The edge cases are the null and error branches, and the structure there stays as it is. In the like paths, a null result still skips both the flag and the count update, but the course or question is still reinserted. In the favourite path, a null result still reports oldIsFaved without touching the stored flag. In question paging, the server count still replaces questionCount only when the page has items, and the short-page rule still decides the last page. saveCourse still ignores a null course. saveAnswer still assumes a non-null answer, which is how it behaves today.

The same pattern appears in AnswerRepository (like result, answer paging, saveAnswer and its add path), in WorksRepository (the works like check, plus a generic arrayList name in the user list setup) and in BannerRepository (saveBanners parameters and the three errcode guards). Each of those needs the BaseEntity import and the same mechanical edits. The comments that describe errcode 0 can stay, since they still describe the behaviour.

Because this is meant to change no behaviour, tests should pin the current outcomes. A like with a successful result flips the flag and takes the server count. A like with a failure code restores the old flag but still takes the count. A null result leaves the flag and the count alone. Favouriting reports oldIsFaved when there is no response. A full page of questions appends only new ids and takes the server count, while a short page marks the end. addQuestion stores the author's avatar, id, nickname and verified flag from the logged-in user, not from the question passed in.